Favourite places only fill up when something adds them by hand. Addresses a passenger actually rides to or from never appear there. Placing an order should save its pickup and destination as favourites, each address only once, even if the same order is cancelled and placed again. Swiping a place away should still remove it. The profile menu should also offer adding a promo code and checking sign-in status. Social links under "Get in touch" should open inside the app rather than hand a raw link to the system. The profile tests need to cover all of this.

Today ProfileModel has an addPlace method that passes an Address straight to the server's profile store. The favourite-places test relies on it: it seeds "Skanderbeg Square", expects the empty placeholder to be GONE, swipes the row, and expects zero places and a VISIBLE placeholder. That only checks the manual path. Nothing ties favourites to ordering, which is the point of the feature. So I'm dropping addPlace from ProfileModel and letting the order flow record places on the server side. The test then no longer needs the Address import.

The rewritten test starts with no places and asserts the placeholder is VISIBLE. It sets destination to the first search hit for "Blloku" and pickup to the first hit for "Skanderbeg", places the order, cancels it, and places it again. It then reopens PassengerFavouritePlacesActivity and expects exactly two places. That pins the deduplication edge case: placing twice must not double-count. The order of places matters too. The first row must read "Skanderbeg Square", and after swiping it the only remaining place must have first line "Blloku". Pickup therefore has to come before destination in what the server returns, and I need to confirm the storage keeps that order. I'm not asserting the placeholder after the swipe any more, because one place remains.

The profile list is growing. ProfilePresenter gains items for PassengerAddPromoActivity and PassengerSignInStatusActivity after the documents row. The navigation test's expected screens array has to list them in the same order, since it clicks each row by index and compares the started activity's class name.

Social links now go through an in-app screen that takes the address as a "url" string extra. This is probably the web browser activity that the terms button in SignInTest now opens, though I still need to check which activity receives the social intent. So the get-in-touch assertion reads getStringExtra("url") instead of getDataString. The mailto row still checks getDataString and should keep going to the system, so I'm leaving that assertion alone. Other suites around ordering also change alongside this, but within this test the goals are these: order-driven favourites stored once and in order, a working swipe-to-remove, the two extra menu destinations, and the in-app social link.